The dictionary row class that shows a song title with its kana reading, and its inner tap handler that opens the song's entry, are written against opaque short names for the function and unit types, such as r9.k_2, q9.r_2, q9.a_2, u0, B and d9.m_2.a. That makes the code hard to read and inconsistent with the neighbouring row classes being moved to the standard Kotlin lambda and function types. The rows should behave exactly as before but read as ordinary Kotlin function objects.

Today SortRuleItemContent extends r9.k_2 and implements q9.r_2. Its four-argument entry point u0 looks up the song at the given index in items, computes the reading through SearchState.reading, passes null as the reading when it equals the title, and calls LibraryItem with an OpenEntry as the tap action. OpenEntry is an r9.k_2/q9.a_2 whose B method navigates to "dictionary_detail_screen/" plus the encoded dictionaryId. Both return d9.m_2.a. These names say nothing about their roles. The sibling files being changed alongside, such as SortItemContent, ItemSupplierContent and RecommendCardKt, switch to kotlin.jvm.internal.Lambda with Function0, Function4 and friends, invoke, and kotlin.Unit.INSTANCE, so this file should follow the same convention.

I am only renaming. The superclass becomes Lambda and the interfaces become Function4 and Function0. The methods u0 and B become invoke, keeping their arity, and the return value becomes Unit.INSTANCE. The bodies, the null-when-equal rule for the reading, and the route string all stay as they are. The fields are untouched. Whatever calls this content, probably a lazy list's item block, must now expect Function4.invoke, so I still need to check those callers and any remaining casts to q9 types. A test should render a row whose reading differs from its title and one whose reading matches it. It should also check that a tap still navigates to the detail route with the song's id.